Tile dimensions are named backwards across the decoder. Code says "height" where it means the tile width and the other way round, and Scene's getters return the wrong fields. The 24-bit and 16-bit readers are called palette readers even though they read raw frame pixels. This makes every call site hard to check and easy to break. Width, height and the pixel readers should be named for what they are. Decoded images, especially non-square tiles, must come out exactly as they do today.

In FrameDecoder's frame loop, the calls that skip or decode a cell pass getTileHeight() first and getTileWidth() second. For 24-bit and 16-bit frames it fills intImage through readPalette24/readPalette16 with getTileHeight()*getTileWidth() entries. Those methods read one BGR triple or one 15-bit value per pixel, so "palette" misleads. The order works today only because the swap is the same everywhere. AppletHost stores the first dimension via setTileHeight. Layer builds MemoryImageSource with getTileHeight() as the width and as the scan stride. So the fix has to land in all of these places at once: Scene's fields and getters, the AppletHost and DataWriter setters, Layer's image construction and stride, and these FrameDecoder calls. Fixing only one of them would really transpose images.

Here I pass getTileWidth() then getTileHeight() to skipRgb24, skipRgb16 and skipIndexed. I use readPixels24/readPixels16 with width*height. The product is the same, so the number of bytes read does not change. Before relying on the argument order, I still need to check that the skip and decode methods on Scene take width first. A test should build a scene through DataWriter with a non-square tile, for example wider than tall. It should cover both looping and non-looping paths and 24-, 16-bit and indexed depths. It should confirm that the stream stays aligned for the label and level reads that follow, and that the decoded pixels keep their exact rows and columns.